Several composable layout blocks, including the question result item, the home screen content, the import status content and the content renderer, apply the measure policy, the composition-local map and the modifier to a freshly emitted layout node through a helper on h2.b_2 whose name is the single letter `t`. Nothing at the call sites says that it writes a value into a node property. This makes the layout-emitting code hard to read and review. I want the helper to have a name that says what it does, with the same behaviour at every call site.

Right now each layout block does the same thing after startReusableNode, createNode or useNode. It takes the setter constants from s3.i_2 (e for the measure policy, d for the local map, c for the modifier) and passes the composer, the value and the setter to h2.b_2.t. The composite key hash is handled differently. It goes through a1.a_2.o, and only when c.inserting is true or c.rememberedValue() differs from the key. In QuestionResultItem this happens in the outer container, in the header row and in the lower row, and the other composables repeat it many times. The name `t` carries no meaning, so a reader has to look up the helper to see that it updates a node property.

I plan to rename the helper to `set` and keep the same parameters in the same order: composer, value, setter. I considered two other options. Adding a `set` wrapper that delegates to `t` would leave two names for one operation. Inlining the setter call at each site would repeat logic that the helper already holds. A plain rename is the smallest change, and it makes the call sites read as "set this value on the node".

This is a rename, not a change in behaviour. The order of the calls stays the same: measure policy, then locals, then the guarded key hash, then the modifier. The a1.a_2.o path for the key hash, and the condition around it, are not part of this rename. I still need to check h2.b_2 for any existing member named `set`, or any other overload of `t`, that could clash or that callers depend on. Every caller has to change together, or the build breaks. That covers QuestionResultItem, HomeScreenContent, ImportStatusContent and ContentRenderer, and probably more composables that emit layout nodes. A project-wide search for `h2.b_2.t(` should find them all.

For verification, a clean build shows that no caller was missed. A composition test, or at least a screen check of the question result item and the home and import screens, should confirm that nodes still get the same measure policy, locals and modifier. It should also confirm that the key hash is still written only on insertion or when the remembered value differs.